The gallery tab's root presenter declares its home screen with Cicerone's SupportAppScreen type. That probably no longer matches the screen type the tab root base class and navigation expect, which leaves the presenter out of step. Its home screen should use the expected type and still be the same single static fragment screen.

Today GalleryPresenter builds one Screens.StaticFragmentScreen when the presenter is created. It keeps it in a public final field, navigatorHolder, typed as SupportAppScreen. The createHomeScreen override returns that field, so every call gives back the same object. The override belongs to BaseTabRootPresenter. If that base class now declares its home screen as a different screen type, the field and the return type here have to follow it. The type it probably uses is imported from a0.a.a.g.a.c, whose naming is unclear. I still need to confirm that StaticFragmentScreen can be assigned to it.

I will retype both the field and the override's return type and drop the old import. I won't cast at the call site, because a cast only hides the mismatch and could fail when the code runs. I'll leave the constructor and its argument order alone. The field name is odd for a screen, but renaming it is outside this task. Other tab root presenters probably need the same change, and I still have to check them. A test should check that createHomeScreen returns the same instance on repeated calls and that the instance is a StaticFragmentScreen.